String lookups for user-facing messages go through an unclear class, getOsType.MediaBrowserCompatCustomActionResultReceiver, instead of the app's standard string resources. The input text watcher's validation messages, and similar toasts and dialog texts elsewhere, should read from the normal string resource class so the references are clear and resolve consistently.

In InputTextWatcher.afterTextChanged-style logic, when the first character is a space or tab, or when the text fails the sharp-character check, the listener's onValidated(false, ...) gets a message from context.getString. The resource id comes from getOsType.MediaBrowserCompatCustomActionResultReceiver.inputfiled_invaild_first_space and .inputfiled_invaild_sharp. That holder's name says nothing about strings. I want these ids to come from R.string, the conventional generated resource class, so readers and tooling see plainly what is being looked up.

This is a mechanical reference swap. The resource names stay the same, and so do the listener null checks and the leading-space trimming. The same pattern appears in many other files, including ShowNoActivityAction, UrlOpenListener, ShareFileAction and BubbleVoteRepository. I'll change them all together, since leaving a mix would be confusing. I still need to confirm that R is imported or resolvable in each package, and that every one of these names exists as a string resource. A quick test should check that typing a leading space produces the first-space message text, and that the sharp-character case produces its own message.